The data-binding implementation classes, ItemCreditSolutionsBindingImpl among them, call short, unclear methods like g() and s(). They import DataBindingComponent from a project-local package. They also lack the variable and field-change hooks the base class expects. They should match the standard androidx.databinding contract so they build and behave like normal bindings.

Today ItemCreditSolutionsBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding. It overrides a method named g() that only clears mDirtyFlags. Its invalidation path sets mDirtyFlags to 0x1L and then calls s() outside the synchronized block. Those names don't line up with ViewDataBinding's executeBindings() and requestRebind(). The class also never provides setVariable or onFieldChange, which the abstract base probably requires. So the class likely doesn't compile, or doesn't hook into the framework's rebind cycle. I'll switch the import to androidx, rename g() to executeBindings(), and call requestRebind() where s() was called. I'll keep the flag write inside the synchronized block and the call outside it.

This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false with an empty switch. The same change applies to the other binding impls. A test should inflate the binding, invalidate it, and confirm that executing pending bindings runs and leaves mDirtyFlags at zero.